The product-listing repository gets its API service and reads its remote-config feature flags through the general string helper object. That object is a grab-bag whose name says nothing about either job, and repositories reach the service through different helpers and method names. The order repository already uses the shared repository helper's `getService`. I want the product-listing repository to do the same, and to read the config flags through a general app-level helper instead of a string utility. Request behaviour must not change: the same flags, the same service arguments, and one callback per request.

Each public fetch method in PLPRepo follows the same pattern. getSearchProducts, getProducts and getProductWithFilter read "enable_UUID_search". The two category methods read "enable_UUID_Curated" and "enable_UUID_Category". Every flag is read through StringHelper.isFlagEnabled, passing AJIOApplication.Companion, ConfigManager.Companion and the key, and the read happens once per call before the request goes out. Each method then gets the service from StringHelper.apiService(AJIOApplication.Companion, true) and issues its request. getStoreInfo and sendRTBRequest use that same service lookup, and so does the filter-failure path that calls logInTagManager with "serviceErrorEvent" and "filter_failure".

The trouble is where these calls live. StringHelper is named for string work, but here it looks up services and reads config. The service lookup also goes by different names in different repositories. OrderRepo already calls RepoHelpers.getService, and PrimeRepo is moving from StringHelper.getApiService to it. Leaving PLPRepo on StringHelper.apiService keeps a third spelling of the same operation, and it keeps StringHelper carrying responsibilities it should not have.

For the service, I will switch every call site to RepoHelpers.getService(AJIOApplication.Companion, true). The shared repository helper already exists for this purpose, and reusing it lines PLPRepo up with OrderRepo and PrimeRepo. Before I rely on it, I need to confirm that RepoHelpers.getService with the `true` argument returns the same service that StringHelper.apiService returned. Flag reading is not specific to repositories; other screens need the same lookup. I could fold it into RepoHelpers, but I would rather put it in a small app-level helper, AppUtils.readConfigFlag. That function takes the same three arguments and returns configManager.getInstance(application.getContext()).getConfigProvider().getBoolean(key). Keeping the same argument shape makes every call site a one-to-one replacement, and the per-call timing stays exactly as the comments describe: a config change only takes effect on the next request.

The edge cases are mostly about keeping what already works. The flag keys must stay character-for-character the same, including the mixed case in "enable_UUID_Curated" and "enable_UUID_Category". The two category methods must still pass both flags through and let the service decide which one applies. Each method must still post exactly one DataCallback to its observable. The failure-log path must keep its event name and label. I will leave the StringHelper import in place, because the file probably still uses it elsewhere, for example in building the failure message. I need to check that before removing it.

Beyond this file, PrimeRepo is being migrated to RepoHelpers in the same way. Once that is done, I should search for any remaining callers of StringHelper.apiService, StringHelper.getApiService and StringHelper.isFlagEnabled. That tells me whether those members can eventually be removed or must stay for other callers.

A test should pin down three things. First, each fetch method reads the expected flag key at call time and passes its value to the matching service method. Second, a flag change between two calls is picked up by the second call and not by a call already in flight. Third, each success or error results in exactly one value posted to the given observable. A direct test of readConfigFlag against a stubbed config provider, checking both true and false for a key, would cover the helper on its own.